The one-day news fragment still imports the old list adapter and view holder, the old refresh listener, and the old analytics and time-formatting helpers. The rest of the news and strategy screens are being moved onto the project's shared framework adapter, the pull-to-refresh view's own listener, and the common analytics and date-time utilities. This screen should use those same shared pieces so it builds against them. Its list rows, time text, load-more behaviour and the "FEATURE_NEWS_READ" event on tapping a story should stay as they are now.

Right now `OneDayNewsfragment` builds an anonymous `ItemAdapter` from the `adapter` package. Its `convert` and `bindItem` take that package's `ViewHolder` and set the title, the source and a time string from `TimeFormatter.formatTime(item.getTimestamp())`. The fragment registers a `refresh.RefreshListener` on `binding.pullRefreshLayout`, and its `onLoadMore` calls `loadNews()`. On an item click it reads `newsList` by position, opens `NewsWebviewActivity`, and fires `AnalyticsEvents.track("FEATURE_NEWS_READ")`. The sibling screens (`FastNewsFragment`, `StrategyHistoryActivity`, `StrategyFragment`) are moving to `watt.framework.ui.adapter.ItemAdapter`/`ItemViewHolder`, `watt.app.android.view.pulltorefresh.PullRefreshListener`, `AnalyticsUtils` and `DateTimeUtil`. If this screen stays on the old names, the code base ends up with two parallel sets of classes.

I'll swap the imports and the types in the method signatures. The call sites get `DateTimeUtil.formatTime(time)` and `AnalyticsUtils.reportEvent("FEATURE_NEWS_READ")`. The anonymous subclass shape stays, along with the `(News) item` cast and the `R.layout.item_news` row ids. I could keep thin aliases in the old packages so call sites don't change. That would leave two names for each concept, though, and the other screens are already being switched directly. `callback.AlertRequestCallback` is already what the siblings are moving to, so that import stays as is.

Some things need checking. `DateTimeUtil.formatTime` has to produce the same text as the old `TimeFormatter.formatTime` for the same input. `FastNewsFragment` previously called `TimeFormatter.format`, a different method, and now also uses `formatTime`, so I want the two news screens to agree. I'm passing the timestamp straight through, with no unit change here. `StrategyFragment` divides by 1000, and I shouldn't copy that into this screen. I also need to confirm that `PullRefreshListener` declares `onLoadMore` and whatever other callbacks the existing override implements, since the `@Override` annotations must still compile. `ItemViewHolder.setText` should keep the same signature. The click handler still indexes `newsList` by position, so that ordering assumption stays.

A test should pin down four things. A bound row shows the same title, source and formatted time as before. Load-more still triggers `loadNews()`. A click opens the webview for that row's flash id. "FEATURE_NEWS_READ" is reported exactly once per tap.